The offers list adapter is hard to read and review because its parameters carry meaningless names: the bind and lookup methods take an index called `i`, the view-creation method's type argument is also `i`, and two small getters copy the product list into an untyped local first. This makes bugs in the binding logic easy to miss. I'd like the adapter, and the bundle-offer and pager adapters used alongside it, to read clearly, with descriptive names and no magic orientation number. Nothing the user sees should change: same prices, descriptions, commission text, colours and click behaviour.

Right now `ROffersRecyclerViewAdapter` refers to the row index as `i` in `getPriceAt`, `getOfferDescription` and `onBindViewHolder`. It also calls the view type `i` in `onCreateViewHolder`. Inside `onBindViewHolder`, `this.products.get(i)` appears over and over: for GST and total-price text, the long description, the commission unit and amount, the price, the green highlight check for indexes 0 and 2, and the orange special-leading-character check. With a single-letter name it is hard to tell the row position apart from any other integer. In the two getters, the product list is first copied into a raw `List list` local that is only used for the null checks, and then `this.products` is read again for the actual value.

The need is readability, not behaviour. I want every method to say what its argument means. The bind index becomes `position`, and the `onCreateViewHolder` argument becomes `viewType`, matching the RecyclerView contract. The getters check `this.products` directly. I am choosing a straight rename over pulling the item into one local in `onBindViewHolder`. Hoisting the item would change many expressions at once, and would make a read-through harder to verify as behaviour-neutral. Keeping each call site the same shape means the only difference is the identifier, so a reviewer can confirm nothing else moved.

I need to check a few edge cases. In the getters, dropping the local means `this.products` is read up to three times instead of twice (once into `list` and once more for the value). On the main thread, where the adapter is used, this gives the same result. A null list or null item still yields "" from `getPriceAt` and null from `getOfferDescription`. An index outside the list still throws, as the doc comment says. In `onBindViewHolder`, the click listener reads the position back from the card's tag rather than capturing the parameter, so renaming a non-final parameter raises no effectively-final concern. The comparison with 0 and 2 for the green highlight keeps the same operands, just under the new name.

The related adapters should read the same way, so they change too. `BundleOfferRecyclerViewAdapter` gets `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. `RofferCustomPagerAdapter` gets `position` and `object` in `instantiateItem`, `isViewFromObject` and `destroyItem`, and calls the inflated view `page`. In the same adapter, `instantiateItem` passes a bare `1` as the orientation to `LinearLayoutManager`. I will replace it with `LinearLayoutManager.VERTICAL`, which names the same vertical orientation, so the list still scrolls vertically. The page still has to be added to the container and returned as the same object so that `isViewFromObject` matches it.

I should search the project for callers that might depend on parameter names, but Java call sites pass arguments by position, so no caller should need edits. The public method names `getPriceAt` and `getOfferDescription` stay as they are.

Tests should pin down the current behaviour so the rename can be checked against it. For `getPriceAt`, a null item gives "", a normal item gives its price, and an out-of-range index throws. The same holds for `getOfferDescription`, except a null item gives null. For binding, the tests should check these things:
- commission text for unit "A" (rupee sign before the amount), "P" (percentage) and other units (bare amount after a space)
- the card tag equals the bound position
- the green background appears only at positions 0 and 2 when an offer index is set